Saving a note that contains a colon directly followed by a word, such as "Re:group booking for Tuesday.", does not store the text exactly as typed. When the note is reopened, its content differs from what was entered. Notes should always round-trip exactly so users don't lose or see altered text.

SQLiteQuery.filterParameters builds the final SQL by looping over the parameters map and calling replaceAll on the running result for each key. There are three problems with this. Once a value is substituted, later keys are matched against the text of that value. A note containing something like ":group" probably collides with a named placeholder and gets rewritten. The keys are also treated as regular expressions. And because HashMap order is undefined, a short key can win over a longer key that starts with the same text.

I'll replace the loop with a single pass over the original request. I'll build one alternation of Pattern.quote'd keys, sorted longest first so overlapping prefixes resolve to the longer name. Each match gets its value via appendReplacement, still wrapped in quoteReplacement. An empty map returns the request unchanged. The unused Map import goes, and Collections, Comparator and Pattern come in. The test opens the note for exhibitor "3" and writes "Re:group booking for Tuesday.". It saves through linearLayoutButton2, settles, reopens the note, and asserts the exact text.